When someone opens a job that no longer exists, the job detail screen should show the server's "No such job" answer instead of a blank page. The detail screen tests never check this failure path, so a silent empty screen could go unnoticed.

The job detail test in DetailScreensTest already covers a live job: it submits a review and checks that "Clear brief" shows in the list. It never opens a job id the server does not know. Other screens are getting failure coverage alongside this, such as the offline profile save and the profile load failure. For a missing job, the failure is the server's reply, not the network, so there is no need for offline mode. I open ShowJobsActivity with EXTRA_JOB_ID set to job + 1000, an id that probably does not exist.

Then I wait with Await.until for any TextView in the decor view whose text contains "No such job". I use a Predicate with AppHost.find and do not tie it to one view id, because the message could sit in a loading layout or in a dialog. Seeing the text once is not enough, because a later refresh could swap it for an empty list. So I run the host for 300 more and assert the text is still there.